Rendering a hadith source node crashes when its children produce no text, because the first character is read even when nothing was rendered. Also, when the parenthesised source is taken out of the content, the same text elsewhere in the content is removed too. Both should be fixed so empty nodes render and only the matched source is stripped.

The visitor method records the builder length, visits the children, and then reads the builder's character at that recorded position to see whether the rendered text starts with '('. If the children append nothing, that position is past the end, so the charAt call probably throws. I'll first check that the visitor's length has grown past the recorded length. If it has not, the node does not take the plain setSpansForNode path, but goes on by the same route taken for text that starts with '('.

The second problem is in stripping the source. content.replace(s, "") removes every copy of the matched text, for example "(Kafi)", wherever it appears in the content, not only the match the matcher found. I'll cut out just that one range using matcher.start() and matcher.end(). Tests should cover a node with empty children and content where the source text appears twice. After stripping, only the first copy should be gone.